The view binding classes for our layouts, including the HTML display screen, implement an unclear interface (`a_2`) and look up child views through an unclear helper (`v_2.v`) imported from `kotlin.reflect`. They should use the standard AndroidX view binding types, so they are readable and work with code that expects a real `ViewBinding`.

Right now `ActivityHtmlDisplayBinding` implements `u1.a_2` and finds `title_bar` and `web_view` by calling `v_2.v(rootView, id)` from `kotlin.reflect`. It casts each result to `MYTitleBar` or `WebView` and only builds the binding when both are non-null. The class comment and the lookup order already describe a standard view binding. Only these two odd names stand in the way, so I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I leave the control flow alone: nested null checks, the cast of the root to `LinearLayout`, and the same ids in the same order.

The sibling bindings need the same treatment. Help center, PDF, redeem code, reset factory and probably others need the same import and call changes, and `ActivityPdfBinding` also drops a `viewbinding.ViewBinding` import. Leaving any one behind would mix two interfaces across the project. I still need to check that the AndroidX view binding dependency is on the classpath, and that nothing else refers to `a_2` or `v_2` directly.

A test should inflate each layout and confirm every field is non-null and the root is returned. It should also pin down that a missing id still makes `bind` fail instead of returning a half-built binding.